The view binding classes look up their views through `R.ViewIds.*`. Android's generated resource class has no such nested class; view ids live in `R.id`. These bindings should resolve the same views through the standard `R.id` constants, so the module compiles and the layouts bind correctly.

In `FragmentBankInfoDetailNewBinding.bind`, each lookup in the `missingId` block first assigns `id` and then calls `rootView.findViewById`. If the result is null, the code breaks out so the error can name the missing view. The id constants come from `R.ViewIds`, which is not where Android puts view ids. I'll switch `bank_lists_detail_recyclerView` and `tv_bank_info_last_update_desc` to `R.id`. Both the `id` assignment and the lookup argument have to change, so the error report and the lookup still use the same constant.

The same wrong path probably appears in the sibling binding classes, so each one needs the same edit. That includes lookups that name the fully qualified `co.cyrevik.betterhr.R`, which must move to that class's `id`. The lookup order and the break logic stay as they are.

A test should inflate each layout, bind it, and check that no view is reported missing. It should also check that a missing view makes the error name the right id.